On the small-video details screen, the comment counter shows how many top-level comments happen to be loaded rather than the real total. A video with more comments than one page reads as the page size, and posting a comment does not move it from the server's total. Separately, after the keyboard is closed while replying, the next send can still be treated as a reply. And a failed "load more" on the comment list silently skips that page. The counter should show the real total, plus one per new comment. Sends should follow the current reply target, and a failed page should load again on retry.

Today, after a comment response, the handler overwrites commentNumText with adapter.getAll().size(), so the server's comment_no is lost as soon as any list update arrives. With ten rows loaded it reads ten, however many exist. A new top-level comment is put at the head of the list, so the figure only looks right while everything fits on one page. I'll keep whatever number is shown, which starts from the server's count, and add one when a top-level comment is inserted. After that I'll set the counter to the larger of the shown number and the loaded row count, so it never drops below what is visibly in the list. I'll read the shown value back through a small parse helper that falls back to 0 on non-numeric text. That is simpler than carrying a separate field that would have to be kept in sync wherever comment_no is set. Replies go down a different path and don't touch the top-level count. The empty-list case still shows 0.

The reply problem comes from isReplay being cleared only when a comment response or an error arrives. When the keyboard hides, the handler drops beReplayUid, beReplayNickName and beReplayPos and restores the default hint, but isReplay stays true. The next send can then show the reply-specific empty toast or be treated as a reply. Rather than clearing isReplay in yet another place, I'll derive it from beReplayCommentId at the moment of sending, so it always matches the live target. I still need to check that the keyboard-hide path clears beReplayCommentId too. It probably does, but this only works if it does.

For paging, the comment list request (what 113) has p already bumped when isLoad is set. On a "-1" network error, or on the other non-success codes, p is never rolled back, so a retry fetches the page after the one that failed. I'll decrement p in both failure branches, but only for 113 during load-more, so other requests and refreshes keep their page.

Tests should cover a video with more comments than a page. The counter should show the server total before commenting and that total plus one after a top-level comment. The forum detail screen gets the same kind of check. A load-more that fails and is then retried should request the same page again.